The live presentation server treats whatever arrives in one socket read as a single message. When a viewer's messages get bundled into one segment (for example a welcome followed right away by a download request), they reach the listener as one garbled string. When a message is split across segments, it arrives as two broken pieces. Peers end every message with "\r\n". The server should hand each such line to its listener exactly once and intact, however TCP happens to chunk the bytes, so that commands aren't lost or misread.

Right now Worker reads with a raw InputStream into a fixed byte buffer. Each read result goes through a ByteArrayOutputStream and becomes a string, and that string is treated as one message line. A return of -1 is the only end-of-stream signal, and it leads to onError(mSocket, 17). A read boundary has no relation to a message boundary, though. Two messages in one segment come out joined, and one message split over two reads comes out as two fragments. The buffer is also large and is used only to hold one read.

The peers end each message with "\r\n", so the simplest correct framing is to wrap the socket input in a BufferedReader over an InputStreamReader and call readLine(). readLine accepts "\r\n" and strips it, blocks until a whole line is there, and returns null at end of stream, so the existing null/else branch keeps the error-17 path. This removes the byte buffer and the per-read ByteArrayOutputStream. I could instead keep the raw reads and split by hand with a carry-over buffer, but that repeats what BufferedReader already does. One edge case: InputStreamReader uses the platform charset unless I give it one. The old os.toString() also decoded with the default charset, so behaviour there probably stays the same.

A test should open a real loopback socket pair and start a Worker on the accepted side. From the viewer side it should write two messages in one segment, then one message split across two writes with pauses between them. It should assert that the listener receives exactly "WELCOME", "REQ_DOWNLOAD:a.doc" and "SCREEN:2", in that order. The test's Inbox socket callbacks need to record messages and errors for this to work.